In the cart, clearing an item's quantity and confirming it should leave the quantity at 1 with an unchanged total. Today the confirmation can see the empty text before it is clamped, and parsing it fails. The catalog's "Collection :" label also shows raw HTML tags instead of formatted text. The cart tests should also check that each row and the order email show the product reference, e.g. "Oslo sofa - Ref. OSL-3S".

When an EditText loses focus, EditTextHelper hides the keyboard and calls onTextConfirmed right away with the current text. Its own comment says the range listener posts its clamping, so that text can still be unclamped. In CartItemsAdapter the confirmed text goes through Integer.parseInt before Math.max(1, …). Per its comment, "0" and "-3" end up as 1, but empty or non-numeric text throws NumberFormatException. So a user who clears the field and confirms hits a parse failure instead of getting 1.

I could catch the exception in the adapter, but then every other caller of EditTextHelper would still get unclamped text. I'd rather fix the order in one place: post the onTextConfirmed call with v.post so it runs after the posted clamp. Listeners then always receive text inside the range, and the adapter comment can say the text comes clamped to 1..99 by EditTextHelper. The collection label in FurnitureDescriptionFragment builds an HTML string with a closing </b> but passes it to setText as plain text. I'll pass it through DisplayNames.fromHtml so it reads "Collection : Oslo". The catalog test should assert that.

In the cart test, after the armchair goes to 2 and the total reads 1,747.00 €, I'll clear the sofa's quantity and send IME_ACTION_DONE. The DONE path probably goes through the same helper, which still needs a look. Then I'll assert the field shows "1" and the total stays 1,747.00 €, since the sofa was already at 1. I'll also check the sofa row's item_cart_details_main_reference shows "Ref. OSL-3S", and that the mail text contains "Oslo sofa - Ref. OSL-3S".